In the bass/woofer test activity, the local variable that holds the sleep timer value is named as if it were a duration. It is really an absolute end time in epoch milliseconds, and the comment above it already says so. The name misleads anyone reading or changing the timer code. It should be renamed to match its meaning. A couple of throwaway locals in the click handler and the stop-service method can also be tidied. Behavior must not change.

In the sleep timer block, `sleep_time_duration` is computed as `now + final_timer_value*1*60*1000`, which is an end timestamp, not a length of time. The comment above it says so plainly, but the name says the opposite. Someone could easily treat it as a duration later, for example by adding `now` to it again. I'm renaming it to `sleep_end_time`. The intent extra key stays `timer_duration`, because the service probably reads that exact key. Renaming the key would mean editing the service too, and that is out of scope for a naming fix. The int-overflow caveat for very large minute values stays as it is. The comment already documents it, and fixing it would change the arithmetic, which this work avoids.

Two other small cleanups fit the same spirit. In `onClick`, the `id` local is used only in the `switch`, so I'll switch on `view.getId()` directly. The view's id won't change while the method runs, so the outcome is identical. In `stop_current_servcie`, the `Intent` local can be inlined into `stopService`. I'll leave that method's misspelled name alone, since other code may call it. No test should see any difference: the service still gets the same extra value under the same key. Any existing check that starting a timer passes `now` plus the minutes in milliseconds should still pass unchanged.